Many Robolectric test classes repeat the same five or so lines to sign a stub-server member into the app: setting uid, token and user type on the app's user, then marking the app logged in. The wanted outcome is one shared sign-in step that every test uses. Then a change to how login state is set needs editing in one place only, and tests cannot drift apart.

In this test class's setup, after creating a member with authenticate set to "2", I fetch `MyApplication.getInstance().getUser()`, set its uid from the member, set a token from `server.store.newToken(member)`, set user type "0", and call `setLoggedIn(true)`. The same block sits almost word for word in MainActivityTest, WebPagesTest, OrderJobsTest, LastLawyerJobsTest and the others. The only thing that varies is the user type. Some tests also keep going on the `UserInfo`, setting the name, the sign status or the real name.

I'll give `TestServer` a `signIn(member, userType)` helper that does these steps and returns the `UserInfo`. Tests that need extra fields can chain on that result, and this one can just ignore it. Here the call replaces the block, and the `MyApplication` and `UserInfo` imports go away since nothing else here uses them. The member still has to be created and marked authenticated before sign-in, so the order stays the same. The existing tests, switched over to the helper, exercise it where the inline code used to be.